The ViewModel-to-binding contract lives in a scattered `viewbinding` package, and its type parameters run binding-first, the opposite of how every call site thinks about it. We want a single binder contract that all screens and sections share, with the ViewModel type first, so casts and lookups read naturally.

Right now PresentUserMenuCoroutine imports ViewModelBinder from the `viewbinding` package. It casts the result of binderFactory() to ViewModelBinder<UserMenuSectionViewModelBinding, UserMenuSectionViewModel> before binding the section into the recycler. Most other callers do the same, with the binding type first. Some, like the web content bind tasks, even cast to the raw type. The activity also injects a separate BinderFactory next to the map-based lookup. The fix is to move to the shared `app.binding.ViewModelBinder` and flip the generics to <ViewModel, Binding>.

Here I only swap the import and reorder the two type arguments in the unchecked cast. The bind(scope, binding, viewModel) call itself stays as it is. Every other caller has to flip the same way, or the casts will quietly mismatch. The unchecked cast won't catch a wrong order at runtime. A test should bind a UserMenuSectionViewModel through the resolved binder and check that the recycler still becomes the window content.